On the All orders screen, the filter panel behind the toolbar's filter icon does not work: apply, clear, close and the from-date field do nothing. Users need to pick a date range and a user, then apply it, so each tab lists only the matching purchases or redemptions.

OrderFilterBinding gets its views by passing root.findViewById results, in a fixed order, to the FilterIncludeBinding constructor. The TextView slots look up generic ids: textView1 through textView4, plus textView5. The filter layout probably names these views apply_button, clear_button, close_button and from_date_text. If so, the generic lookups return null. The casts let null through without error, so the fields stay empty and taps on those views never reach the filter logic. I still need to confirm this against the layout.

The fix is to make the lookups use the real ids without changing the argument order. Apply and clear go in the third and fourth slots. Close and the from date go in the two slots after the text input layouts. The order matters because a swap would compile but connect the wrong view. I need to check the superclass parameter names to confirm that mapping. textView5 stays as it is, but I should check that it still exists in the layout.

A test should open the filter, set the from and to dates, and apply. It should then assert that each tab lists only orders inside that range. It should also pick another user and check that the list switches to that user's orders.